Across the personal-area screens, network requests are built as RequestTask with a bare 1 as the HTTP method. Readers have to know that 1 means POST. The calls should state the method by name so the code reads clearly and stays in step with Volley's own method values. The requests themselves must behave exactly as before.

Right now loadData and updateMemberInfo in PersonalInfoActivity each build a RequestTask(1, true), and so does every other screen that calls RequestTask. RequestTask probably passes that first argument through to Volley as the request method, where 1 is POST. The literal hides that. A reader cannot tell POST from GET at the call site, and a typo such as 0 would quietly turn into a GET. I could add my own constant on RequestTask, but Volley already names these values in Request.Method. Using Request.Method.POST states the intent directly and adds nothing new to maintain.

Request.Method.POST equals 1, so the paths, params and parsers see exactly what they saw before. Each touched file needs the com.android.volley.Request import. I still need to check RequestTask's constructor to confirm it really takes a Volley method int. I should also search the rest of the project for remaining RequestTask(1, …) calls. No behavioural test is needed; a successful compile and the same request going out are enough.